The repositories reach the backend through several separate Retrofit service fields on the API client. The fine repository uses `fineService`, the student renewal code uses `api`, and the POS data repository uses `ravkavApi`. The same endpoints end up declared under different names in different places, and callers have to know which field owns which call. The goal is to have every repository call the backend through one main API interface with consistent method names. Finding and maintaining an endpoint should not depend on which legacy service a caller happens to use.

Today the fine payment repository reaches four endpoints through `api.getApiClient().fineService`. Those endpoints are `selectFine`, `payFineWithCreditCard`, `payFineWithCash` and `getFineSummary`. The other repositories use their own fields, `api` and `ravkavApi`. I am consolidating on `MainApi` as the single interface, so every caller should go through `mainApi`.

`MainApi` already declares `selectFine` and `payFineWithCash`, and I am renaming several of its methods so the existing call sites keep their names. For example, `fetchFineSummary` becomes `getFineSummary`, `submitAutoApprovedTopup` becomes `createRavkavToken`, and `fetchRavkavContracts` becomes `getContracts`. With those renames, the repository code here only needs its receiver switched from `fineService` to `mainApi`. The request bodies and the response handling stay untouched. That includes the existing quirks: the credit card path reads the status only when data is present, and the cash path counts status 0 as done even without data. I am deliberately not changing those behaviors in this refactor.

I am choosing renames on `MainApi` over keeping the old per-feature services, because the old services duplicate paths and drift apart. `PayFineWithCreditCardResponseBodyV1` needs to exist as its own response type, wrapping the cash `PaymentResult`, so the credit card endpoint has a typed reply. I still need to check that `MainApi` declares `payFineWithCreditCard` with the matching path.

The student renewal and POS repositories switch to `mainApi` in the same way. Once nothing references them, the old service fields can probably go. Tests should confirm that each repository method hits the same HTTP path and method as before, and that the status and data branching produces the same results for mocked responses.